Message classes such as Templates still use the old names for the unknown-fields holder type and for the accessor that supplies the kind_ enum check. The shared base types now use the new names, so these classes drift out of step. They need to compile against the current names again.

Templates declares its unknownFields as UnknownFields, initialised from ProtoMessageBase.emptyUnknownFields(). When it builds its message-info object array, it pulls the enum check from TelephonyDisplayInfo.internalGetVerifier(). Elsewhere the project is settling on UnknownFieldSet for that holder and on getVerifier() as the accessor name. One enum's getVerifier already changes to return an EnumVerifier. Other message classes use getDescriptor() in the same array slot. Leaving Templates on the older names probably breaks the build, or at least keeps the naming inconsistent.

I could keep the old names as aliases, but a plain rename keeps every message class uniform, so I rename in place. The field keeps its empty default. The array keeps the same length and the same slot order; only the accessor call changes. Temporal, ProfileConfig, TemporalAdjuster, TelephonyScanManager, Text and TextClassification get the same treatment. TelephonyDisplayInfo itself still needs a check that it exposes getVerifier(). A test should confirm that Templates parses, that kind_ is still checked, and that unknown fields survive a round trip.